The live-data holder used across our view models and fragments is called `uv`, and its methods are `p`, `m`, `f`, `i` and `o`. Nobody can tell from a call site whether a state update is synchronous or posted, or whether a read returns the current value. This hurts the follow and interest flows in particular, because they depend on a reset-to-−1 state, then a pending 0, then 1 or 2. I want the type and its operations to have descriptive names, with behaviour unchanged everywhere.

`ColumnInterestViewModel` holds `interestState` as a `uv<LikeResult>`. `refreshInterest` calls `p` with LikeResult(-1) on reset. `sendInterestRequest` calls `m` with LikeResult(0) before subscribing `FollowResultObserver`, which later calls `m` with 1 or 2. `FollowViewModel` does the same thing through `p` and `m`. `LinkUpFragment` reads with `f`, clears with `o` and registers with `i`. From the usage, `p` looks like the setValue-style call, `m` the other update path, `f` getValue, `i` observe and `o` removeObservers. The names therefore become `setValue`, `updateValue`, `getValue`, `observe` and `removeObservers`, and the class becomes `ValueLiveData`.

I'm renaming the holder itself rather than wrapping it in a second, readable type, because a wrapper would leave two names for one thing. This is a pure rename. I keep `p` and `m` as distinct names (`setValue` and `updateValue`) instead of collapsing them, because I'm not sure they behave the same. The comments say state 0 must reach observers first, so that ordering has to survive. Every file that imports `unnamed.uv` needs updating, along with anything else still referring to it, and the build will catch leftovers. A test should pin down the observed sequence: after a reset, observers see −1, then 0, then 1 on success, or 2 on failure, carrying the API message when the error is an ApiFailException. It should also check that `editable` round-trips through saved state with its default of true.